In search results, a row whose item has no image sometimes ends up showing a poster from a different item. When a recycled row previously started loading a real poster, that late image lands on top of the placeholder. Rows without artwork should reliably show their kind's placeholder icon.

Right now, when a result has a null or blank image, the bind code in the search results adapter just calls setImageResource with the placeholder: ic_live for LIVE, ic_movies for anything else. When the result has an image, it enqueues a Coil request into holder.poster. RecyclerView reuses holders, so a view that was bound to a result with artwork can be rebound to one without. The earlier Coil request is still attached to that ImageView. When it finishes, it overwrites the placeholder with the wrong poster.

The fix is to cancel any pending request on the view before setting the placeholder. Coil's dispose extension on ImageView does exactly that, so I'll import coil.dispose and call holder.poster.dispose() in the blank-image branch. Calling it on a view with nothing in flight should be harmless. The loading branch probably doesn't need the same call, since a new request targeting the same view should replace the old one, but that is worth a quick check. A test should bind a holder to an image result, rebind it to a no-image result, and confirm the placeholder stays after the load would have completed.